On the shop account screen, several buttons check whether the shop's business id is missing (zero). When it is, they show a parameter error toast and go back, but the handler then keeps running and still builds a bundle and opens the next screen with an invalid id. Separately, the refresh button opens a fresh copy of the shop account screen without passing the current business id. The old screen also stays on the back stack. Refresh should reload the same shop, and a missing id should stop navigation entirely.

In the click listener, each branch for the logo upload, the other "shop" upload, the biz_id-based screens and the "biz" branch starts with `if (bizId == 0)`. On a match it shows `R.string.param_error` and calls `back()`, but nothing ends the handler. Execution falls through and builds a Bundle, for example with `"biz_id", "" + bizId` (which would be "0"). It then probably starts the target activity. The user sees an error, and the app navigates anyway with a bad id. I'm adding a `return;` right after `back()` in each of those six guards. The alternative is wrapping the rest of each branch in an else, but that deepens nesting across many branches. An early return matches the guard's intent and keeps the branches uniform.

The `refreshBtn` branch creates an Intent to `ShopAccountActivity` with no extras. If this activity reads `biz_id` from its intent in onCreate, which I still need to confirm, the refreshed instance gets no id. Then bizId is probably 0 and every button above hits the error path. I'll put `"biz_id"` into the intent as a string, `"" + bizId`, matching how the other branches pass it in bundles. That string form has to match the type the activity actually reads, so I need to check that. I'll also call `finish()` after `startActivity`, so that refresh replaces the screen instead of stacking copies that back would walk through.

A test should cover two things. With bizId of 0, tapping each guarded button must show the toast and start no new activity. After refresh, the new instance must carry the same biz_id, and the old one must be finishing.